The validated text fields' check for "does the current text hold an acceptable value" has an unclear name, `isValid2`. Readers can't tell what it checks or how it differs from other validity notions. Callers across the panels, dialogs and wizard steps should use a name that says the check is about the field's text. Behaviour must not change.

Every caller uses `isValid2()` on a `ValidatedTextField` or a subclass the same way. The panels, dialogs and wizard steps use it to gate error messages, status clearing and commit logic, while `StringField` and `DateField` use it only to gate their own error messages. `NumberFieldBase` uses it to fall back to a default value. In this calibration panel it backs two assertions on the width and concentration fields, the loop that records the first invalid field's error, and the "changed" test for the mass and width fields. The "2" suffix says nothing about what is checked. It probably exists only to avoid clashing with some other `isValid`. I'm renaming the method to `isTextValid` on the base class, which still needs a look, rather than overloading `isValid`, because a plain `isValid` could collide with an inherited property or mislead readers.

This is a pure rename, so each call site keeps its exact logic. That includes the extra null and blank checks in the compound edit pane, since an empty nullable field still passes. Every caller, including field subclasses overriding `getErrorMessage`, has to move together or the build breaks. Existing tests need no new assertions; compiling and passing unchanged is the check.